When a user opens the camera from a photo-picking screen and then cancels, the result handler still acts on the capture after a short delay, as though a photo had been taken. Cancelling should simply do nothing. Separately, picking an image from the gallery leaves the content stream open after decoding, which leaks a resource on every pick. Both should be fixed in the shared base screen.

Right now `onActivityResult` never looks at `resultCode`. It switches on `requestCode`, and each branch posts a `Runnable` that runs 500 ms later on the main thread. For `CAMERA_WITH_DATA` that means a cancelled capture still goes on to process whatever file or data the branch expects. The doc comment even says that `resultCode` is not consulted. The smallest fix is to break out of the camera case early when `resultCode != RESULT_OK`. That way the delayed work is never scheduled. I'm keeping this to the camera branch because the gallery branch already goes by whether a bitmap decodes. I'll update the comment to say that only the camera branch checks `resultCode`, so it stays accurate.

In the gallery path, `BitmapFactory.decodeStream` is handed `getContentResolver().openInputStream(uri)` directly, and nothing ever closes that stream. I'll keep the stream in a local variable, decode inside a try, and close it in a finally after a null check, since `openInputStream` can probably return null for some providers. The close can throw `IOException`. It most likely lands in the same exception handling that already surrounds `openInputStream`, but I should confirm that. This also needs a `java.io.InputStream` import. For a test, I want a cancelled camera result to never call `getSelBitmap`, and a successful gallery pick to leave the stream closed, including when decoding returns null.